The rating dialog and several other fragments (the camera, scan-action and settings screens among them) call null-check helpers through a class called `Intrinsics` in the package `u.n.c`, or through a class just called `g`. Its methods are `b` and `f`. These names say nothing about what the calls do, so anyone reading a binding access has to guess why `f("binding")` comes right before `throw null`. I want these fragments to use the Kotlin runtime's own `Intrinsics` checks, with readable method names. The code should then explain itself and stop depending on that unclearly named helper. Behaviour must not change.

In `RatingDialogFragment`, every read of `this.binding` has the same guard. If the field is null, the code calls `Intrinsics.f("binding")` and then `throw null`. After each view is pulled out of the binding, it calls `Intrinsics.b(view, "binding.tvTitle")` or a similar message. This happens in the rating-change handler, in `onCreateDialog`, in `onCreateView` after `DataBindingUtil.inflate`, and in the setup method that wires the star `RecyclerView` and the starting texts. All of these calls go through `u.n.c.Intrinsics`, and the names `b` and `f` carry no meaning.

The arguments show what the methods are for. `f` gets a property name and always comes just before a throw, so it reports access to a property that was never initialized. `b` gets a value plus the source text of the expression that produced it, so it checks that an expression's result is not null. These match `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`.

I have three options:
- Rename the methods inside the `u.n.c` class. That leaves a second copy of runtime code in the project.
- Swap in plain Java null checks, such as `Objects.requireNonNull`. That changes the exception types and message formats anything downstream might rely on.
- Point the imports at the standard runtime class.

I'm taking the third option. It keeps the semantics and message strings the same and only makes the names readable.

I'm keeping the `throw null` after every `throwUninitializedPropertyAccessException` call. That method is declared to return normally even though it always throws, so Java's flow analysis still needs an explicit terminating statement on paths like the end of `onCreateView`, which must return a `View`.

I'm also leaving the message strings alone, even where they name things that differ from the current fields. For example, "binding.tvTitle" refers to what is now `titleText`, and "binding.rvStar" refers to `recyclerView`. They are only diagnostic text, and rewriting them is a separate decision. The escaped ellipsis in "DataBindingUtil.inflate(\u2026agment, container, false)" stays exactly as it is.

The same substitution has to happen in the other fragments that use this helper. The camera fragment uses it for its `cameraExecutor` and binding checks, and the scan-action fragment uses it for its image-view checks. `SettingsFragment2` imports the same kind of helper under the bare name `g`, and it should switch to `Intrinsics` too so every file reads the same way. I'll search the project for remaining references to `u.n.c` before considering the helper removable. I also need to confirm that the Kotlin standard library is on the compile classpath for this module; it probably already is, but it still needs a look.

For tests, a rating above 3 should set the title to `thank_you` and the message to `we_value_your_feedback`. A rating of 3 or below should set `do_you_like_app` and `give_use_a_quick_rating`. A test should also call the rating handler before `onCreateView` has stored the binding. It should check that this raises `UninitializedPropertyAccessException` with a message mentioning "binding" rather than a plain `NullPointerException`. Beyond that, the project compiling cleanly is the main guard, since every one of these call sites must resolve against the new class.